The message list on this screen misbehaves in several ways. When a pull-to-refresh fetch fails, the header keeps spinning. After a restart with no new pushes, the rows shown are not the rows a tap opens, and one malformed chat address stops the identity filter for every row after it. Invite messages (actions 10 and 11) open the invite page without saying which action it was. Public accounts with no type name appear as "null". A missing story file leaves the player looking busy. The menu spacer also ignores whether the red bag is shown. Each should behave correctly and consistently.

Start with the refresh path. In the getNewMessage callback, messageLv.stopRefresh() runs only when code is 0. The failure branch goes straight to ParentGetMessage(), and the comment there says it relies on later steps to end the pull state. Those steps do not always end it, so after a failed fetch the header hint stays at "正在加载...". I will call stopRefresh in the failure branch too. A later success path may also stop it, but calling it twice on XListView should be harmless. The test for this should pull with the server down, wait for getNewFlag to return to 0, and expect the hint "下拉刷新". A second pull after the server is back should still fetch.

initOrRefresh reads a fresh list through initMsgData(). When PushReceiver.mNewNum is non-zero, it hands that list to the adapter. Otherwise it only calls notifyDataSetChanged and throws the list away. The adapter then keeps whatever it held before, and a tap indexes that old data, not the rows just read. The fix is to call setList(list) in both branches. The push-count branch guards against a null list and the other branch will not, so I need to check whether initMsgData can return null and whether setList copes with it. A test should reopen the screen with no pushes and tap "新手指南". The intent should carry fromId "16", and the other identity's chat ("王老师") should not appear.

That chat should be filtered out already. The filter compares the last character of hxto with accountinfo.getRelationship(). But when an hxto is shorter than 2 characters, the loop hits break, so no later row is checked at all. A single short id shows every mismatched chat after it. Changing it to continue skips only the bad row. It stays inside the same loop, so any removal-index handling around it should need no change, though I will reread that loop to be sure.

For actions 10 and 11, the handler builds guideBundle with "intent_action" and then calls startAnimActivity(Invite_select_Activity.class) without it. Passing the bundle through is the whole fix. The invite activity's description should now say it receives intent_action. A test should tap the action-10 row and expect getIntExtra("intent_action") to be 10. The home fragment has the same dropped bundle, the same break, and the same missing stopRefresh, so I will fix them the same way there.

The public-account enrichment sets the name with type.getTypename()+"", which turns a null name into the text "null". handleMessage uses the default "幼儿园" in that case, so I will match it. The avatar keeps the +"" form. I am not widening the change to cover it.

Two smaller display fixes. The menu spacer checks tvRedbagName's visibility, but the red bag block is rlayout_home_redbag. If the container is hidden while its text view keeps its own visibility, the spacer shows above nothing. Checking the container matches what the comment describes. Separately, when playback throws and we show "文件不存在", the player UI stays in its playing state. Sending message 1929 to mHandler reuses the end-of-story reset, so the play button and cover come back, rather than resetting those views by hand a second way. Alongside these, PuacFragment drops the first public account with datalist2.remove(0) before copying into contacts. That removal has to go, and the subscription test should check that all five accounts remain, with publicid 16 first.